The phone's stream-session tests do not reach the stream screen the way a user does. Today they either build the stream screen straight from its navigation graph or hand-drive the connection service with a hash the test made itself. So nothing checks that the phone's real start really leads into a working stream. That path is: pick a game, choose a computer, pay, get told the session is paid, prepare, then open the stream. I want the phone tests to get there through that same path, as the TV tests already do, and to come back from the stream the same way.

The shared test helpers already have a full path for the TV. `tvStream` signs in, drives TvActivity until it opens the stream screen, then calls `nextStream`. `nextStream` waits for the recorded `peekNextStartedActivityForResult`, pauses and stops the launching controller, and builds StreamActivity from that intent. `returnFromStream` restarts the launcher and delivers the stream's result code and intent. Both are typed to `ActivityController<TvActivity>`. The phone has nothing like this. Its tests either build the stream screen straight from `phone_stream_navigation`, or, as in `phoneExitItemEndsTheStream`, post a paid SessionData for a hash from `startHost`, call `connectionService.init` and `startConnecting` by hand, and repeat the intent handling inline. That skips the catalogue, the computer list, payment and the phone's own preparation.

I'll add a `phoneStream(backend, phone)` helper that walks the phone the way a user does. It signs in and starts the phone, then opens "Cyber Racer" through the existing phone helpers. It waits for the computers list's first row to have text and clicks it. Then it waits until the current screen is an OrderPayFragment and takes `args.orderId` from it. A test's own bank call settles the order through `backend.markPaid`. After that it waits for `computerNameTextView` to be shown. The phone's own screens don't pass "paid" on, because the active session's buttons finish. So the helper posts a NotificationReceived with the order's `paidHash` and status "paid", as a paired TV would. It then waits for `streamPreloadFragment` and calls `networkReported`, so that preparation sees internet. It returns the controller paired with `nextStream(controller)`. I'm choosing the paid hash the backend records over a hash the test makes up, so the session matches what payment produced.

Rather than copy `nextStream` and `returnFromStream` for PhoneActivity, I'll widen their parameter to `ActivityController<out android.app.Activity>`. They only use the shadow's started-activity queue, pause, stop, restart and receiveResult, and those work on any activity. Existing TV callers still compile, since `ActivityController<TvActivity>` fits the `out` projection. The KDoc should say these helpers now serve the phone too.

There is an edge case in the backend. The phone's computers screen measures a listed STUN host, so it probably needs the backend the phone helpers set up (`phoneBackend`). The TV start lists none, so `Backend.start().useAsAppBackend()` stays right for TV. In StreamSessionTest, the backend will become a lateinit. A `@Before` method will pick it by whether the test name starts with "tv", using a TestName rule. That works only as long as the TV tests keep that prefix. I should also check that the rows' texts come in before a click counts. The first row's wait guards that.

Then `openPhoneStream` will call `phoneStream` with its own number and still assert the virtual gamepad destination. `phoneExitItemEndsTheStream` will take both controllers from `phoneStream` and drop the manual init, connect, networkUp and intent handling. It keeps pinning that the exit item finishes the stream and leaves the service at CONNECTION_FINISHED. Its return to the active-session screen should go through `returnFromStream` instead of a bare restart. Each test uses a distinct phone number, so the sign-ins don't collide.